Several Robolectric journey tests need a logged-in user who is already signed with a family-doctor team, but the test harness can only log in. Tests have to drive the whole hospital-select, doctor-choose and pay flow just to reach that state. We want a one-call setup that leaves the user signed.

AppRunner already logs in a seeded account and can launch activities, follow intents and wait on conditions. It has no way to put an account into the signed state, though. To get there, a test has to click through team selection, the doctor and package popup, and the WeChat pay result. That is fine for the journey test that covers signing, but it is too much setup for tests that only need the signed state as a precondition. I'll make the state on the fake server side. Under the current phone number, the account gets a "sign" object with teamId 11, doctorId 1101 and state 2, which I assume matches the seeded team and its doctor.

After that, AccountManager.getSignInfo() lets the app load it through sign/init the way it normally would, and I waitFor isSign(). If that never becomes true, I throw IllegalStateException rather than letting later assertions fail in a confusing way. This depends on login() having run first, because byPhone uses AccountManager's phone number. Tests should check that isSign is true afterwards, and that screens gated on signing open without the pay flow.